The SMS sender's worker code is cluttered with needless indirection. It keeps a local alias of `this` for every field access, holds the thread in a variable it never uses again, and casts the message connection to a general connection type just to close it. This makes a small, lock-sensitive loop harder to read and review. The cleanup must not change any behaviour.

Right now `run()` copies `this` into a local `self` and goes through it for `sending`, `pending` and `lock`. The constructor keeps the new thread in a local `t` only to call `start()` on it. When closing, the code casts the `MessageConnection` to `javax.microedition.io.Connection` before calling `close()`. None of these does anything. `MessageConnection` already inherits `close()` from the generic connection interface, so the cast is redundant. I'll drop it together with its import. `self` is always `this`, so plain field access is the same thing. I'll also inline the thread creation.

The parts I must keep exactly as they are are the locking and the close-on-exit. The null check on `pending` happens twice, once outside `synchronized(lock)` and once inside before `lock.wait()`. The request is taken and `pending` cleared inside the same lock, so a `send()` that arrives during a transmission is still picked up afterwards. Closing stays guarded by `mc != null` and keeps catching `IOException` when `close()` throws. After the edit I'll confirm nothing else in the file uses the `Connection` import. A test should check that a request queued while the thread is waiting wakes it and gets sent. It should also check that a second request made during a send still goes out, and that the connection is closed whether the send succeeds or fails.